The FragmentMineBinding class, like the other binding classes in the app, points at its layout with a raw integer such as 2131427552 in both inflate overloads and in bind. These numbers are not tied to any layout by name. If resource ids shift, the binding quietly inflates or checks against the wrong layout. Each binding should refer to its layout by name so it stays correct.

FragmentMineBinding passes the literal 2131427552 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...). Nothing ties that number to fragment_mine, and resource ids are assigned at build time. Adding, removing or renaming a layout can renumber them. A hardcoded id can then point at a different layout or at nothing, and the failure shows up only at runtime. The fix is to use R.layout.fragment_mine in all three places and import com.elvadex.savemoneyquickly.R. With that reference, the compiler checks the name and the build supplies the current value.

I'm not adding a private constant to the class. The whole point is that the value comes from R, and the three call sites are already next to each other. The same problem exists in FragmentHomeBinding, FragmentVipBinding, ItemDateBinding, ItemGoodsBinding, ItemGoods2Binding, ItemGoodsCollectBinding and probably other binding classes. Each needs the same edit, always in all three spots so that inflate and bind can't disagree. Afterwards I still need to search for any leftover 21314275xx literals. A test should inflate FragmentMineBinding through both inflate overloads, then call bind on the root view. It should assert that no exception is thrown and that the root is the fragment_mine layout.